The Robolectric tests for the app's screens each repeat the same first-launch setup. That setup installs the bundled prefix database, holds the app's AsyncTasks on a paused executor and shuts it down afterwards. Each class also has its own helper for opening a screen. The code-lookup tests borrow their text-reading helper from the contacts test class, and their way of opening a screen doesn't run the background tasks the screen starts, unlike the contacts and recent-calls tests.

I'd like one shared setup that all these tests use, so that every screen test starts from the same installed-app state. Adding tests should not mean copying it again. The existing assertions about codes, contacts and calls must keep passing.

CodesTest, AllContactsActivityTest and RecentCallActivityTest each copy the prefix database from assets in a @Before, override ShadowPausedAsyncTask's executor with a PausedExecutorService, and shut it down in an @After. The contacts and calls tests also register PhoneProviders and have openContacts/openCalls helpers. Those helpers build the activity, run every queued task and idle the main looper. CodesTest's static open only idles the looper. It imports text statically from AllContactsActivityTest, which couples one test class to another's internals. The plan is to move all of this into a shared abstract base class that each test class extends. Its open(Class) runs the started tasks, so every screen opens the same way. text and logo become inherited statics there.

For CodesTest this changes behaviour in one place. Its open now drains the background executor, so it will run any task still sitting in the queue, not only the one the new screen just started. In importAddsTheSpreadsheetRowsToStdCodes the test creates Rider_SplashActivity, which queues its own database task, then calls importPrefixData and opens Rider_STDCodeActivity. If I keep that order, opening the STD screen would run the splash's leftover task. That task probably installs the database file again and would throw away the rows the import just wrote. The Lucknow lookup would then be checking a fresh install rather than the imported data.

I could give CodesTest a second open that only idles the looper. That would keep two opening semantics, which is the inconsistency I'm removing. I'd rather open the STD code screen first, while the queue holds only its own work, and then create the splash. The splash's task stays queued and is discarded by shutdownNow in the @After. A short comment will explain why the order matters, because it looks arbitrary otherwise.

Registering PhoneProviders now also happens for the codes tests. I expect that to be harmless, but it should be confirmed when they run. The assertions to keep are these: nine STD codes after import, Jaipur mapping to 141, and "Lucknow" resolving to "0522" on the screen opened earlier. The contacts and calls tests just switch to the inherited open and drop their local copies. Their results should stay the same.